The presenters that build request bodies take the user id from `UserSession.getInstance().getUserId2()`, a second accessor whose purpose is unclear. Every request should carry the session's main user id from `getUserId()`. This keeps area, bank, partner, device and profit calls consistent and leaves one accessor to rely on.

In this presenter, `loadProvinces`, `loadCities` and `loadAreas` each build a JSONObject whose "user_id" comes from `getUserId2()`. Alongside it they put `regionLevel` "1", "2" or "3", and `regionParentCode` for the last two. The same pattern repeats in many other presenters, for example `BankPresenter`, `CashOutPresenter`, `DevicePresenter` and `AddMachinePresenter`. In `AddMachinePresenter` one request uses the key "userId" instead. I will change only the accessor at every call site and keep each key name exactly as it is, because the services expect those keys.

I could make `getUserId2()` delegate to `getUserId()` instead. That would leave two names for one value and hide the intent. Switching the callers is clearer, and afterwards `getUserId2` can probably be dropped once I confirm nothing else calls it. I still need to check what `getUserId()` returns before login.

A test should build each region request and assert three things:
- "user_id" equals `getUserId()`.
- The regionLevel values stay "1", "2" and "3".
- `regionParentCode` is still passed through.